The package-private callback that the location sources use to pass fixes and errors to each other is named LocationListener3. The name says nothing about its role. It reads like one version in a series and is easy to confuse with the public listener types. Give it a name that says it is the internal source-to-source listener, and use that name everywhere it appears, including the coordinator and the providers and consumers that implement or hold it. Nothing else should change: same methods, same delivery and start/stop behaviour.

LocationCoordinator keeps two CopyOnWriteArraySets of LocationListener3. mListeners holds the active listeners: the first one added starts location, and when removeListener empties the set it calls stop(). passiveListeners only receive fixes and never start or stop anything. notifyListeners and notifyPassiveListeners loop over these sets and call onLocation(location, 0). The interface is tiny, just onLocation and onError, each with a time in ms, and its doc calls it the listener between the location sources. The "3" in the name adds nothing, so I'm renaming the type to match that doc.

This is a pure rename, not a new abstraction. A wrapper or a sub-interface kept alongside the old type would leave two names for the same thing, and the interface is package-private, so no outside callers need a deprecated alias. The change has to reach every user of the type. Here that means the field types of both sets, addListener and removeListener, addPassiveListener and removePassiveListener, and the loop variables in both notify methods. Elsewhere it means the addListener signature in LocationSource, WifiLocationProvider's ForwardingListener with its delegate and its listener field, and the anonymous implementations in LocationEngine, LocationCollector and RecentLocationProvider. Any other reference to the old name, for example in comments or in other classes, probably needs a project-wide search.

The behaviour must stay exactly the same. Start happens only when the set is empty before the add, stop happens when the last active listener is removed, passive listeners never touch start or stop, and the time argument is still 0. Compiling the whole module shows whether any reference was missed. A test that registers a listener, checks that providers start, receives a fix, and checks that removing the listener stops them should pass with only the type name changed.